The logging helper's one-letter entry point, Logger2.a, says nothing about what it does at the call site. Debug traces in the search screens and elsewhere use it everywhere, which makes them hard to read and hard to search for. Every call should go through a clearly named logging method, with the same messages and the same behaviour as before.

In this search activity, the list's scroll listener logs the visible item range from onScroll. onScrollStateChanged logs SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, all through Logger2.a. Only the touch-scroll case also calls hideKeyboard(). ACHomeSearch, ACHomeSearchSub, ACScheduleSearch and ACHomeRecommends use the same pattern, some with a tag-plus-message form such as Logger2.a("FGHome_FQ", ...). The single-letter name tells a reader nothing. The plan is a rename to Logger2.log, keeping both the one-argument and two-argument overloads.

I am changing only the method name and leaving the messages and surrounding logic alone. The keyboard hiding and the scroll-state switch stay exactly as they are. Logger2 itself has to gain the log overloads in place of a, and I still need to check every other caller in the project so nothing fails to compile. Keeping a deprecated alias would avoid that breakage, but it would leave two names for one thing. The compiler is the main check here. A quick manual scroll in each search screen should confirm the same log output, and that the keyboard still hides when a touch scroll starts.